The wizard navigators call `show` with argument names that hide what they do. `stepBackward` really decides whether a step goes on the back stack, and every navigator phrases this differently. The confirm-appointment flow (payment, address, review) should say it plainly, in the same way as the other navigators, so back-button behaviour is easy to read.

Today `showPayment`, `showAddress` and `showReview` each pass `animated = true` and `stepBackward = isStart.not()`. The pharmacy-change navigator states the same idea a third way, with `newStep`, `finishActivity` and `clearWizard`. I am giving `FwfNavigator.show` one vocabulary: `wizardStep`, `animate` and `addToBackStack`. The old names no longer compile, so this navigator has to move to them. The meaning should stay the same. When `isStart` is true, the step stays off the back stack, so pressing back from it probably finishes the activity. When `isStart` is false, which is the default, the step is stacked. I could keep the old names as aliases or an overload, but that leaves the confusing wording in place.

The same cleanup also touches other call sites. `updatePageSessionTracking` now takes `labAppointmentId`. The reschedule request now sends `locationId` under its real name instead of as `labAppointmentId`. I still need to check the remaining callers of `show` in the project. A test should start each of the three steps with `isStart` true and confirm that back leaves the flow. It should also confirm that a step reached afterwards returns to the previous step.